Opening a talk's detail screen bumps the wrong counter: the view count never moves while the review count goes up on every open. The detail view model has also drifted from the current talk and detail-row models, so it no longer lines up with how rows and fields are defined. I want each open to add one to the lookup count. Like and unlike should adjust the like count the model actually holds. Reply and re-reply rows should be built as header, item and reply rows. Unliking must still find the right like document.

Right now `plusLookUpCnt` reads the talk document, builds a `TalkData` from it, and writes back `reviewCnt + 1` under `TalkData.REVIEW_CNT`. The doc comment and inline comment describe that same field. So every open of the detail screen inflates the review count, and the lookup count stays where it was. The fix is to read `lookUpCnt` and write `TalkData.LOOKUP`, keeping the single-field map so nothing else in the document is touched. I am updating both comments to match.

The map-based `TalkData` constructor fills the like counter into a property named `linkCnt`, read from `LIKE_CNT`. The name is odd, but it is what the model exposes. The like and unlike paths still ask for `likeCnt`, so I am switching them to read from `linkCnt` and keep writing under `LIKE_CNT`. That constructor also has no like-ID property, so `TalkData(doc.data!!).likeId` in the unlike path has nothing to read. I am taking `TalkData.LIKE_ID` straight from the like document's map. `saveLikeTalk` probably stores it equal to the document ID, which is what the delete path needs. I should check that `saveLikeTalk` really writes that key. If it doesn't, `toString()` on a null gives "null" and the delete targets a document that does not exist.

The reply loaders still build rows with the old four-argument `DetailTalkData(talkData, depth, count, flag)` form. The later code that rebuilds the reply list already uses `DetailTalkData(DetailTalkData.REPLY_LAYOUT_TYPE, reply)`. So the layout-type form is the current one, and I am converting the loaders to it. The talk itself becomes a header row and each reply an item row. Re-replies become reply rows. The depth and count arguments go away because the layout type now carries that meaning. Any reply count the adapter shows should come from the row's `TalkData`, which probably needs a quick look in the adapter.

The row's talk is now reached through a nullable `talk`, and `parentReplyID` is already a `Long?`. In the re-reply merge I compare `item.talk?.parentReplyID == replyId` directly, with no `toLong()`. Rows with no talk or no parent never match and are kept. The loaded re-replies go in right after the row whose `talk?.talkID` equals `replyId`. If no row matches, they are still not inserted, and that behaviour stays as it is.

The later rebuild edits `viewModel.arrReplyData.value` in place and then posts it. That means the list the LiveData currently holds, and any observer or adapter holding it, changes before the post arrives. Diffing on the old list becomes unreliable. I am switching to `toMutableList()` so `removeIf` and the inserts run on a copy, and the posted value is a new list. A null value still makes the whole block a no-op through the safe calls.

Tests should pin these points:
- `plusLookUpCnt` writes only `LOOKUP`, and the value is the stored count plus one, so 7 becomes 8. `REVIEW_CNT` is left alone.
- Like and unlike move `LIKE_CNT` by one in each direction, taken from the stored value.
- Loading replies produces exactly one header row first, then one item row per non-null reply document.
- Loading re-replies for reply 5 over a list like header, A(5), B(parent 5), C gives header, A, the new rows, C, with no duplicates on a second load.
- The list held before the reload is unchanged after the rebuild.
- Unliking deletes the like document named by the stored `LIKE_ID`.